The activities still keep their action bar in a field called mSherlock. The name suggests a third-party action bar library, but the field's type is the ActionBar returned by getSupportActionBar(). This misleads anyone reading the tab setup, the saved-tab restore, or the page-change listener that reaches into the activity to sync tabs. The field should have a plain, accurate name in the alarm list and alarm details activities. Every reference, including the listener and its doc comment, should match, and behaviour should stay exactly as it is.

Today AlarmListActivity declares a package-visible field, ActionBar mSherlock. In onCreate it assigns the field from getSupportActionBar() and uses it for everything action-bar related. It clears DISPLAY_SHOW_TITLE, enables home-as-up, show-home and the home button, switches to NAVIGATION_MODE_TABS, and builds three tabs (Alarm, Settings, Info, tagged "1" to "3") that share one AlarmTabListener. When savedInstanceState is present it restores the selected tab from the "tab" key, defaulting to 0. AlarmDetailsActivity has its own mSherlock field with the same four display calls. Nothing is wrong functionally. The problem is the name: it points readers at a library the code no longer uses, and the type is plainly the support ActionBar.

I'm choosing a plain rename to actionBar. One alternative is to drop the field and call getSupportActionBar() wherever it's needed. That doesn't fit here, because AlarmPageChangeListener reads activity.mSherlock directly from another class, so the field is part of how those two classes talk. Making it private with an accessor would be a larger design change than this cleanup needs. Keeping the field, its type and its package visibility, and changing only the name, keeps the work purely mechanical.

Because the listener reaches into the activity, renaming the field in AlarmListActivity alone would break compilation. AlarmPageChangeListener.onPageSelected has to use activity.actionBar. Its Javadoc also mentions mSherlock in parentheses, so I'll drop that mention so the comment just says "action bar." AlarmDetailsActivity gets the same rename for consistency, even though it's independent. Other classes may touch these fields too, probably AlarmTabListener or code saving the "tab" index in onSaveInstanceState. I'll search the project for every mSherlock occurrence, including comments, rather than trust memory.

Edge cases are few, since the change is behaviour-neutral. I have to be sure no local variable or parameter named actionBar already exists in these classes, where the new field name would be shadowed or would clash. I should also check that nothing gets at the field by reflection or by string name. The duplicate setDisplayShowHomeEnabled(true) call after the pager setup stays as it is. Cleaning it up is out of scope for a rename.

For testing, the main check is that the project compiles with no remaining mSherlock references. Beyond that, a quick instrumentation or manual test should confirm that the list screen still shows three tabs in the order Alarm, Settings, Info. It should also confirm that swiping the pager moves the selected tab, which exercises the listener's path through the renamed field. After a configuration change, the previously selected tab should come back from the saved "tab" value. The details screen should still open with home-as-up enabled and no title.